The privacy consent tests for the device home screen are unreliable. The helper that waits for a dialog only accepts one that differs from the latest dialog at the moment it starts waiting. So when the consent dialog is already showing by then, the wait never ends. The revoke test also tears down the home screen before it exercises the revoke flow. On the app side, the NPS check runs outside the UI thread, just after the layout is posted to it, which makes dialog timing unpredictable. The tests should pass reliably and mirror how a user actually moves through the screens.

`waitForDialog` captures `ShadowDialog.getLatestDialog()` as `before`. It then waits until the latest dialog is of the requested type, is showing, and is not `before`, and asserts `assertNotSame` afterwards. That breaks in `signAtFirstOpen`, because `open()` calls `setup()` and the `PrinterProtocolDialog` may already be up before the helper runs. Then `before` is the very dialog we want, and the wait can never succeed. The type check plus `isShowing()` is enough to find the dialog we expect. So I drop the identity check and the `assertNotSame` import, and make the helper static since it uses no instance state.

The timing also depends on `DeviceHomeActivity`. In the firmware-check callback, `setIdIcon` and `setLayout` go through `runOnUiThread`, but `checkNps()` is called directly on the calling thread right after the post. Any dialog it brings up can race the layout work and the test's waits. I move `checkNps()` inside the same `runOnUiThread` block, after `setLayout()`. Then it runs on the UI thread in a fixed order after the layout. `printFWOk = true` and `checkPrintInfo(true)` still follow on the original thread, as the existing comment needs.

For the tests, `signAtFirstOpen` currently destroys the home activity as soon as the user has agreed. I would rather have it return the `ActivityController<DeviceHomeActivity>` and leave the lifecycle to each caller, with a short doc comment saying the home screen stays open. `newerVersionBringsUpdateDialog` wants a fresh launch after publishing new agreement versions, so it calls pause/stop/destroy on the returned controller right away, which keeps its current behaviour. `revokeClearsTheUsersRecords` keeps home alive during the revoke flow, closer to real use where home sits under the consent page. At the end it destroys `page` and then `home`, so no activity leaks into the next test.

What the tests should pin down is unchanged. The consent dialog appears on first open and agreeing records 10270 and the `open_id`. Newer agreement versions produce the update dialog. Revoking clears only the current user's records, resets the popup flag to "1", and sets `guestStrategy` to "0". Other callers of `waitForDialog` probably still need a look to confirm none relied on the "must be a new dialog" rule.